The video provider interface names its methods the wrong way round. `playAd` only starts loading an ad, and `hasAdForZone` actually plays it when it is loaded, or starts a reload when it is not. Comments already have to say "despite its name". The method names, and the docs on every provider, should say what each call really does.

In the AppLovin wrapper, `playAd` initialises the SDK and builds the `AppLovinIncentivizedInterstitial` on the first call, then starts a load, so nothing plays there. `hasAdForZone` checks `isReadyForZone(index)`. If that passes, it calls `rewardedVideo.show` and returns true. Otherwise it calls `playAd(index, false)` and returns false. The nend, AdMob, maio and Lorlevik providers follow the same contract, and callers like `VideoAdsWrapper.hasAd` read as if they only query availability when they in fact trigger playback. I'm renaming the pair on the `VideoProvider` interface to `loadAdForZone` and `showAdForZone` rather than just adding more comments. The names can mislead callers and future readers, and the existing "despite its name" notes show comments alone are not enough.

Because the interface changes, every implementation and every call site has to move together. That covers the internal fallback call inside `showAdForZone`, the wrapper's `showAd`, and the two load calls at zone setup. The class javadoc here also mentions the old names, so it needs updating too. Behaviour must not change. A test should pin down that `showAdForZone` returns false and triggers a load when nothing is ready, and returns true after a show when an ad is ready. Any other callers of `hasAd` probably still need a look.